The tip calculator screen's code has redundant work that makes it harder to maintain. The result labels appear to be looked up more than once, and a fresh CurrencySettings object is built separately in onCreate and in onStop just to restore and save the same inputs. I want this tidied, with no change in behaviour: the bill amount, tip percent and number of people still save and restore across sessions.

Right now bindViews finds the currency buttons and the bill currency label, then also looks up the six result labels (c1_tips, c1_total, c1_perPerson and the c2 counterparts). My reading is that these labels are probably bound, or not needed, somewhere else in the activity, so this lookup is duplicate work. I still need to confirm that every use of firstTipsLabel through secondPerPersonLabel gets a bound view before the results are computed. Otherwise dropping the lookup would leave them null. onCreate and onStop each build their own CurrencySettings(this) for a handful of getter and setter calls. I would rather have one settings reference shared across the activity.

That means a settings field has to exist and be initialized before onCreate reads getBillAmount, getTipPercent and the number of people. It must also still be valid when onStop writes them back. If the field is set up too late, the restore fails with a null reference. A test should pin down the round trip: enter values, stop the activity, recreate it, and check that the three buttons show the saved text. It should also check that the result labels still update after a calculation.